If a user unticks channels so that fewer remain than the saved channel position, restarting the guide fails. It tries to open a channel past the end of the ticked list. The guide should start cleanly on the empty schedule screen in that case.

Right now `show()` handles currentChannel 999 (open settings, then act as 998) and 998 (empty schedule screen). Any other value is used directly as an index into visibleChannels. A comment there assumes the saved position stays below the length of the rebuilt array. That assumption fails after the user unticks channels and restarts. With one ticked channel and a saved position of 1, the lookup goes out of bounds. If visibleChannels is null, it fails as well.

I'll send those cases down the existing 998 branch. That branch already marks the schedule outdated, drops the loader and shows the empty screen, so I don't need a new path. I could clamp the position to the last channel instead, but that quietly picks a channel the user didn't choose. The empty screen matches what 998 means. I'll update the javadoc and delete the stale comment. The test should tick only one channel, restart with the saved position 1, and check that the resulting screen is the empty schedule screen.